When the app is launched under Robolectric, it should talk to the local test server from the first request onward. Right now, the clients the app builds at startup still use their usual address, so screens load from the wrong place and the screenshot and semantics dump do not reflect local data.

Right now, `start()` calls `LocalServer.start().pointAppHere()` as its first statement. Under the Robolectric runner, the application is probably already created by the time the test method body runs. Any clients the app builds during startup therefore capture the address that was in effect before the redirect, so pointing the app at the local server comes too late for them. The fix is to start the server and redirect the app before the application comes up.

I could rebuild or reset those clients after redirecting, but that means poking at app internals from the test. Starting the server earlier is simpler. Kotlin needs a companion object with a `@JvmStatic` `@BeforeClass` function, and I'll note in a comment why it has to run first. Because this runs once per class rather than once per test, it fits the single `start()` test here. A more than one test would share one server. The rest of `start()` stays as it is. To check it, I'd confirm that the screens launched in `start()` make their requests to the local server and show its data.